Each Robolectric test class for the "my" screens carries the same boilerplate. There is an AppServer field, a @Before that signs in through MyKit.startSignedIn(), and an @After that stops the server. Every helper call is also written out as MyKit.something(...). Some classes borrow helpers from sibling tests, such as AddressListActivityTest.list. This makes the tests noisy to read and easy to get wrong when a new one is added. I want each of these test classes to get a signed-in stub server and the shared helpers without repeating setup, teardown or the MyKit prefix.

Today FavoriteActivityTest declares its own `AppServer server`. In setUp it assigns `MyKit.startSignedIn()`, and in tearDown it calls `server.stop()`. Its body then reaches every helper through the class name: `MyKit.myId`, `MyKit.idleUntil`, `MyKit.count`, `MyKit.text`, `MyKit.next` and `MyKit.row`. AddressListActivityTest, RecordReturnTest and CarOwnerListActivityTest have the same pattern, nearly line for line. CarOwnerListActivityTest even calls `AddressListActivityTest.list` to unwrap a PullToRefreshListView, so one test class depends on another for a generic helper.

My plan is to make MyKit the base class of these tests. It would own the `server` field and the sign-in and stop lifecycle, and the subclasses would call its helpers unqualified. I prefer this over a JUnit rule. A rule would still need a field plus `rule.server` or `MyKit.` prefixes at every call site. Inheritance lets a test say `myId(server)` and `count(list)` directly, and the field name stays `server`, so code like `server.insert`, `server.find` and `server.table` keeps working untouched.

With this, FavoriteActivityTest drops the JUnit @Before/@After imports, the AppServer import, the field and both lifecycle methods. It becomes `extends MyKit`, and the `MyKit.` prefixes go. The waits move from `idleUntil` to `idleTicking`. I want that name to say that the wait both idles the looper and advances time. MyKit must therefore provide a protected or accessible `server` with @Before/@After around it, plus `idleTicking`. The `list(Activity, int)` unwrapper moves there as well, since AddressListActivityTest and CarOwnerListActivityTest both need it. Static helpers in the tests, such as `pick` and `position` in AddressListActivityTest, can still call the kit's helpers unqualified, as long as those stay static.

There are edge cases. The lifecycle order must still start the signed-in server before any test body or private helper such as `favourite` touches `server`. Shadowing is a risk in a subclass that defines its own `list` or `position` with a different signature, and RecordReturnTest's `RecordRedPacketTest.list(a)` is one such case. There, overloads have to stay distinct, and I will check that nothing breaks. RecordReturnTest also has a local `long me` next to a call to `me(server)`. In Java a variable and a method can share a name, so that still compiles. MyKit itself must not be picked up as a test class, and it needs a no-arg constructor.

Every test keeps its assertions unchanged, so the existing tests themselves pin down the refactor. FavoriteActivityTest should still list two favourites newest first, open article "1" with `item_id`, unfavourite with the "取消收藏" toast leaving one row in `knowledgeCollect`, and show `tv_nodata` when there are none. Passing across all converted classes, with the server stopped after each test, is the check I need.